State holders across the UI action classes have misleading names. Some have a "get" prefix, others a "Delegate" suffix, and one is a bare "model" that actually means the selected model. The names should say what each holder is, so readers stop mistaking them for getters or property delegates.

CopyMemoryAction takes a MutableState<String?> called getMemoryArchiveField. It reads that holder to choose the clipboard label: "记忆" plus "加载日志" when the value is null, and "档案" otherwise. The "get" prefix suggests a function or getter, but it is a plain state holder. Sibling classes show the same drift. MemoryArchiveToggleAction uses the same odd name, the chapter and word handlers use a "Delegate" suffix, and the model card calls its holder just model. I'm renaming the field to memoryArchiveField. It is private and only used in invoke, so apart from the constructor parameter name the rename stays inside the class.

Behaviour must not change. The null check, the labels and the text copied stay the same, and the toast still shows even when getSystemService returns null. The constructor parameter name changes, so any caller using named arguments needs a look. MemoryArchiveToggleAction should get the same name so the two read consistently. A test should confirm the clipboard label is "记忆加载日志" when the field is null and "记忆档案" when it holds a value.